The logging and Uri-to-file-path helpers used across the app's activities are being consolidated under new class names. The QR code scan screen still refers to the old helpers and to a typed form of the background loading task. Once the old names are gone it stops building. The screen needs to build and behave as it does now: camera scanning, decoding a QR code from an album image, and handling sign-out ("WR") codes.

Three of the project utilities the scan activity uses are affected. It logs the raw scan result in the callback `a(String)` through `LogUtils.log`. In `onActivityResult` for request 10011 it turns the picked album Uri into a file path with `UriUtil.getPath`. It then decodes that image in `decodeImage`, an anonymous `AsyncLoadTask<Object,ApiResult>` whose `doInBackground(Object[])` returns an `ApiResult`. Other activities are moving from `LogUtils` to `LogUtil`, as the growth record and hot question screens do, and from `UriUtil` to `FileUtil`, as the growth record screen does, so this file has to follow.

I'm renaming the references only. I won't add shims under the old names, because keeping two names for the same helper is what the consolidation is meant to remove. `AsyncLoadTask` from `util.response` probably doesn't take the two type arguments used here, so I'm switching to the raw form. The `doInBackground(Object[] params)` override already matches the raw signature and still returns `ApiResult`, which means the body can stay as it is. I still need to check that the new `FileUtil.getPath` takes the same `(Context, Uri)` and returns null or empty in the same cases. The `TextUtils.isEmpty(path)` check and its else branch depend on that. I also need to check that `LogUtil.log` exists with the same string signature.

Behaviour should not change. A manual check should cover three things: an album image containing a QR code still decodes through the same path as a camera scan, an image path that can't be resolved still falls into the else branch, and a "WR" result is still posted to the server instead of opening a screen.